The trailer adapter that reads and writes an OnDropTrailer from a GraphQL response is written against an interface and helpers whose names (a reader method `T`, writer method `e0`, string helpers under `B2.c_2`) say nothing about what they do. That makes the class hard to read and check. It also doesn't plainly fit Apollo's own adapter contract. I want it to be a normal Apollo adapter, using Apollo's JSON reader, writer and built-in string adapters. The fields, their keys and the required/optional rules must stay exactly as they are, and the sibling adapters should move the same way.

Right now TrailerAdapter implements `B2.a_2` and exposes `a(F2.d_2, B2.i_2)` for reading and `b(F2.e_2, B2.i_2, Object)` for writing. Reading loops over `reader.T(RESPONSE_NAMES)` and switches on the index. Case 0 fills typename and case 1 fills id, both through `B2.c_2.a`. Case 2 fills trailerNumber through `B2.c_2.i`. Any other index goes to the default branch, which checks typename and id and builds the OnDropTrailer. Writing emits "__typename", "id" and "trailerNumber" with `writer.e0` and the same two helpers. What these names are is unclear from the names alone. From how they are used, they behave like Apollo's adapter interface, JsonReader.selectName, JsonWriter.name, and the non-null and nullable string adapters.

That is the mapping I'll apply. The class implements `com.apollographql.apollo3.api.Adapter`. `a` becomes `fromJson(JsonReader, CustomScalarAdapters)` and `b` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`. `T` becomes `selectName` and `e0` becomes `name`. `B2.c_2.a` becomes `Adapters.StringAdapter` and `B2.c_2.i` becomes `Adapters.NullableStringAdapter`. Apollo's reader and writer methods can throw IOException, so both methods now declare `throws IOException`.

I'm doing a direct substitution rather than rewriting the loop or adding typed generics. The point is to make the contract readable without touching behaviour. Keeping the raw `Adapter` and the `Object` return and parameter types leaves the casts and null checks exactly where they are. Mapping `B2.c_2.i` to the nullable adapter matters most. trailerNumber is the only optional field, and the default branch deliberately checks only typename and id. If I used the non-null StringAdapter there, responses with a null trailerNumber would start failing. The write keys also still have to match RESPONSE_NAMES exactly, as the existing comment warns. The class comments still call the methods `a()` and `b()`, so they are worth a look afterwards.

The same conversion applies to TrailerAdapter2, TrailerAdapter4 and DropTrailerAdapter. DropTrailerAdapter also has a `lastModifiedDate` typed `G9.p_2`, which becomes `kotlinx.datetime.Instant`. Anything that currently calls `.a(...)` or `.b(...)` on these adapters, or passes them where a `B2.a_2` is expected, probably needs updating too, and I'll search for those callers. Because IOException is a checked exception, Java callers of `fromJson`/`toJson` also have to handle or declare it.

A test should do a round trip: write an OnDropTrailer with `toJson`, read it back with `fromJson`, and get equal typename, id and trailerNumber. Further checks:
- A response without trailerNumber, or with it set to null, decodes with trailerNumber null.
- A response missing id or typename trips the not-null check.
- The written keys are exactly "__typename", "id" and "trailerNumber", in the order RESPONSE_NAMES uses.